In the docs activity's status-2 folder-load handling, the code copies the looked-up folder into an untyped Object, then casts it back to MFolder for every check. This is hard to read and invites mistakes. The folder should be used directly with its real type, and behaviour should stay the same.

Today the status-2 branch looks up an MFolder by folID, first in DocsCache.masterDocsList and then in DocsCache.searchDocsList, and assigns it to an Object named obj. The null check tests obj directly, and the folders/files size checks each cast obj back to MFolder. obj is also the payload of the message built with handler.obtainMessage(2, -152, requestStatus, obj). The alias adds nothing. The variable already has the right type, and the casts only add noise. They could hide a type error if someone later assigned something else to obj.

I am dropping obj and using fol throughout. The condition keeps the same short-circuit order, so a null fol never reaches .folders. The message still carries the same folder reference, or null. The empty if body is odd, but I am leaving it as it is because this is only a cleanup. Nothing outside this block changes. A test should check that the status-2 message still has what=2, arg1=-152, arg2=requestStatus, and the looked-up folder as obj. When neither list holds folID, obj should be null.